Our shared theme tokens for text colours, gradients, shapes, dimensions and the standalone green accent use lowerCamel names. Compose convention treats these constant-like values as PascalCase, the way `Color.White` is written, so they read like ordinary locals and keep tripping the style rules. I want the token names to follow that convention and every screen and component to be brought along with them, starting with the daily growth screen. Nothing should look or behave differently afterwards. The goal is a consistent naming style across the design system that compiles cleanly and no longer fights the project's lint setup.

`DailyGrowthScreen` and its private pieces (`GrowthMissionCard`, `ProgressCard`, `DailyTask`) read their text colours, gradients and the check tint from shared tokens. The title and subtitle take `AppTextColors.primary` and `secondary`. Card text takes `onCard` and `onCardSecondary`. The mission banner and the progress bar fill both use `AppGradients.purpleGradient`. The check icon in each task row is tinted with a top-level `green`, imported from the theme package. These are constant-like, app-wide values, but they are spelled like ordinary properties.

The reason for the work is a naming convention, not a bug. In Compose code, design tokens and other stable, object-scoped values are normally written in PascalCase. That matches how `Color.White` and `FontWeight.Bold` already appear in this same file, so the lowercase tokens look inconsistent sitting next to them. The token definitions in the theme and design packages are being renamed to that style. Once that happens, every call site that uses the old spelling stops compiling, and this screen is one of them.

I could keep the old names alive as deprecated aliases and migrate callers gradually. That would keep two spellings for every token in the public surface of the theme, and it invites new code to pick the wrong one. The tokens are only used inside this app, so a single rename across all call sites is cleaner. The compiler then enumerates every place that still needs updating, which makes a clean sweep low-risk.

In this file the edits are mechanical. The import of the top-level green has to change along with its use in the `Icon` tint, otherwise the import fails first. The Persian strings stay as they are, and so do the layout, the RTL-related alignment and the progress fraction of 0.64. Only identifier spellings change, so the resolved colours and gradients should be identical as long as the renamed definitions keep their values. I still need to confirm that in the theme sources rather than assume it.

Beyond this screen, the same rename reaches other call sites. `PremiumToolCard` and `HookGeneratorScreen` use the text colours. `AIHeroCard` also depends on `AppShapes` and `AppDimensions` tokens, which get the same PascalCase treatment: card and button shapes, spacing values, icon sizes and card elevation. The dashboard skeleton's call to `AICard` also needs to be adjusted to that component's current parameters, `containerColor` instead of `container` and no `elevated` argument. That probably reflects a related cleanup of `AICard` that I should check while I'm in there. There are likely more usages in files I haven't touched yet, and a full build is the way to find them.

For verification, the main signal is that the whole project compiles with no references to the old token names left. If screenshot or preview tests exist for this screen or the hero card, they are the right thing to pin down that rendering is unchanged after the rename. That includes the purple gradient on the banner and progress fill, and the green check tint. No new behavioural test is needed, because nothing about the logic changes.